Several edit dialogs have a protected accessor named getType that returns the dialog's entry/update mode. That name probably collides with the standard window type accessor on newer Java versions and reads ambiguously. Give the mode accessor a distinct name across all dialogs, with unchanged behaviour.

Each of these dialogs keeps an OPERATION_TYPE field, `type`, and exposes it through a protected getType(). The dialogs branch on that mode in several places. In this dialog, setType stores the value and then hides deleteButton for ENTRY and shows it for UPDATE. The shared dialog base probably sits on a Swing dialog. If so, a newer JDK's public Window.getType(), which returns Window.Type, conflicts with a protected getType() of a different return type and weaker access, and that fails to compile. I rename only the getter, to getOperationType. The setters can stay as they are, because setType with a different parameter type is only an overload, not a clash.

The rename has to reach every caller and every comment that names the old method, in this file and in the sibling dialogs. Any subclass that overrides or calls getType needs a look too. Missing one would either break the build or silently bind to the window method. Behaviour must not change. A null type still throws in setType, and with assertions off an unknown value still leaves the button as it is. A test should set ENTRY and UPDATE and check the delete button's visibility. It should also check that the accessor returns what was set, and that the project compiles on the newer JDK.